Two test classes each keep a private helper that inspects the emulated screen for lit pixels. One returns a count over whole rows, the other a yes/no over a box. They differ in signature, and one repaints before it reads. Tests should share one way to ask how many pixels are lit in a screen region, so that screen checks stay consistent and new tests don't copy the loop again.

In StartupTest, the static lit(g, y0, y1) paints the canvas, takes Phone.screen, and counts non-black pixels across x 0 to 240 for the given rows. BattleTest has its own lit(screen, x0, y0, x1, y1), which returns true at the first lit pixel inside a box. Both are the same scan with different shapes. The shared Game harness already drives frames, so I'll put one counting method there that takes a box, lit(x0, y0, x1, y1). The count is the more general result: BattleTest's boolean becomes a "> 0" check, and StartupTest's "equals 0" check still works. Both test files can then drop their java.awt.image.BufferedImage and Phone imports.

The StartupTest helper repainted before reading. The shared method will not. Game.frame() already calls c.paint after updateFrame, so after frames(50) or start(...).frames(2) the screen already shows the last frame. The extra paint was redundant there. The startup assertions still need to hold: no lit pixels in rows 135 to 150 for the three-line message, and some lit pixels for the fourth line of the connection-failure message. The bounds stay exclusive at x1 and y1, as in both old loops.